Across the app's screens, view lookups still cast every findViewById result by hand, for example (Button), (TextView), (EditText), (CusListView), and the adapter row in InternetActivity casts the inflated row to LinearLayout. These casts are redundant with the generic findViewById in current Android APIs. They add noise, draw lint warnings and keep imports that serve no other purpose. The lookups should be cleaned up across the codebase so behaviour stays identical but the code is leaner and warning-free.

Right now InternetActivity's findViews casts findViewById results to Button, TextView and CusListView before assigning them to fields of those types. The getView method in the adapter inflates R.layout.operate_item and casts the result to LinearLayout, only to store it in a plain View variable. It then casts each child lookup to EditText or Button. Since findViewById is generic, the target type can be inferred from the assignment, so every one of these casts is redundant. The LinearLayout cast is worse than redundant: it ties the code to the root type of operate_item for no gain.

I'll drop the explicit casts and let inference do the work. Once the LinearLayout cast goes, that import has no remaining use in this file and should go too. I am deliberately not touching the adapter's behaviour. The comment already notes that convertView is never reused and that each call rescans mBeans; fixing that is a separate change and would muddy a purely mechanical cleanup. The same pattern appears in JieJinPhoneActivity, UpdatePwdActivity, UpdateCIDActivity, HomePagersActivity, FangquAttrActivity and others, so I'll apply it consistently and prune imports that become unused, such as Button in JieJinSMSActivity.

The one edge case is a lookup that relies on an explicit cast to pick the type. An example is a lookup whose result is called on directly, as in ((TextView) findViewById(R.id.tv_title)).setText(...); there inference would pick View. I'll check each field's declared type still matches. No new test is really needed beyond the project compiling and the screens behaving as before. A quick smoke check that each screen opens and its list rows inflate would confirm nothing regressed.